Every place that encodes images or files to Base64 and joins them into Encode64Array also creates a FormatSetting object that is never used. This dead code is scattered across fragments, activities and intent services. It muddles the joining logic and keeps an import alive for nothing. The leftover instantiations should go, and the join behaviour must stay exactly as it is.

In HomeFragment the encoding loop calls Base64.encodeBytes. If the result is non-empty it calls FormatSetting() as a bare statement and then either sets Encode64Array to the string or appends it with a separator. The FormatSetting result is never assigned or read. The same pattern shows up in NewReport, IntentSaveReport, IntentSaveCheckin, IntentSaveCompany, Tab_Submit, Tab_Submit_BCK, Tab_Tran_Submit and SummaryDetailActivity, sometimes bound to a local like fs, fmt or myFormat that goes unused. I'm dropping the call and the import in each file rather than trying to route the joining through FormatSetting. Nothing here uses it, so wiring it in would change behaviour for no reason. One thing still needs a look: whether FormatSetting's constructor has side effects. If it does, removing the calls would matter.

The empty-string guard and the first-entry-without-separator branch stay the same. A test should still pin the joining down: encoding "A" then "B" gives "A|B", and an empty encoding adds no empty segment. While in SummaryDetailActivity I'm also inlining the throwaway s4 separator variables without changing the output format.